CommonBookListActivity has several casts that add nothing: on the list view when setting its empty view, on the caught exception when reading an ErrorMsgException's message, and on the cover image view when setting a bitmap. They clutter the code and draw lint warnings. The casts should go, with the list, error-message and cover-image behaviour kept exactly as it is.

In CommonBookListActivity, contentListView is cast to ListView before setEmptyView is called, and ivCover is cast to ImageView before setImageBitmap is called, both in the image callback and in the direct assignment. In the two catch blocks, after an instanceof ErrorMsgException check, the exception is cast to ErrorMsgException just to call getLocalizedMessage. That call works on any Throwable through virtual dispatch, so the cast changes nothing there. The other casts only add nothing if contentListView and ivCover are already declared with types that expose those methods. I still need to confirm their declarations: setEmptyView lives on AdapterView, and ivCover probably has to be an ImageView. If either is declared as a plain View, the cast has to stay, or I change the declaration first.

The fix is just to drop the casts. I leave the instanceof guard in place because it decides whether the server message replaces the default errMsg. Removing that check would change which text the user sees. The cbID == bookData.hashCode() check that drops stale images stays the same. A compile is the main check. A quick test should confirm that the empty view still shows for an empty list, that an ErrorMsgException's message still becomes the error text while other exceptions keep the default, and that cover images still load.